The plugin is meant to record artifact transforms in the scan: the planned transform step, the transform execution inside it, and the action that execution runs. Nothing exercises this today. The Gradle test fixture can run tasks inside their build operations, but it has no way to run a transform inside a planned transform step. So the transform events, and whether they read back correctly from the dumped scan, go untested. I want the fixture to resolve a configuration's jars through a real transform inside such a step. A test should then confirm the full sequence of transform events.

The fixture already wraps work in the build operation Gradle would use. Task execution, for example, runs through the BuildOperationRunner with ExecuteTaskBuildOperationDetails built around a LocalTaskNode. For transforms there is no equivalent. A configuration resolved from the fixture only hands back its files, so no planned-step operation surrounds any transform work. Planned steps probably come from the execution plan when a task consumes transformed artifacts, and a plain resolution outside a task never goes through that plan. That is why the plugin's handling of these operations never runs.

I could build a real task that consumes the transformed files and let Gradle plan the step itself. That would pull in the whole execution graph, which the fixture does not drive, so it would likely be fragile. Instead I follow the existing pattern. I run a RunnableBuildOperation whose description carries details implementing ExecutePlannedTransformStepBuildOperationType.Details, with the transform action class, a transformer name, a subject name, and a PlannedTransformStepIdentity. For the identity I use DefaultPlannedTransformStepIdentity from Gradle's internal API. I fill it with the values a plan would probably give: the root build and project, a module component org.example:lib:1.0, artifactType jar to txt attributes, no capabilities, the artifact name lib-1.0.jar, and node id 1. Inside the operation Gradle itself should identify and run the transform execution, so those events stay real.

Resolution of an artifact view is lazy. I call getFiles().getFiles() inside run() so that the transform actually executes within the operation and not after it. The result goes into a list because the anonymous class cannot assign a local. Before that, the method registers the transform on the root project with artifactType attributes from jar to txt. Calling the method twice would register the transform twice, which the current tests do not need.

The action itself is a small abstract TransformAction with no parameters. It reads its @InputArtifact and writes the names of the jar's entries into an output file named after the jar with ".txt" appended. It wraps IOException in UncheckedIOException. It relies on Files, JarEntry, IOException and UncheckedIOException being imported in this file, which I still need to check. The new transform imports, including the internal identity class and the operations types, go next to the existing Gradle imports.

The test should pin down two things. First, resolving the local repository dependency yields exactly one file, lib-1.0.jar.txt. Second, the dumped events filtered on "Transform" come in order with consistent ids. That order is planned step started with the JarToText class name, execution started, action started and finished, then execution finished. Execution finished should show outcome SUCCESS, the reason "No history is available." and build cache disabled. Planned step finished comes last, with SUCCESS. The test should note that identifying the execution is progress Gradle sends through its build-session emitter, which the fixture does not connect to the operation listeners.

Reading that execution-finished event back exercises the executionReasons field in TransformExecutionFinished11Serializer. It currently reads with ValueReader.readList, which probably does not match how the reasons are written. I switch it to readBytesList so the list round-trips, and the test's expected dump should catch any remaining mismatch.